The cancel path in the favorite screen's secondary click listener sets the reset button image from a bare integer resource ID. The code should refer to the icon by its symbolic drawable name, so the code is readable and stays correct when resource IDs are regenerated.

In FavoriteSecondaryClickListener, the branch that restarts the sleep timer from 0 calls act_Favorite3.resetButton.setImageResource with the literal 2131165396. That number is the generated ID of a drawable, but nothing ties it to a name. If the resource table is rebuilt and IDs shift, it quietly points at the wrong image or at nothing. The countdown timer uses the same value for its play icon, and there it is being replaced with R.drawable.ic_play. So here I use R.drawable.ic_play too, which also requires importing the app's R class into this listener.

Behaviour should not change: startSleepTimer(0L) still runs first, and the unusedCounter increment toward the every-third-press ad is untouched. Other raw IDs across the project are probably handled the same way, and I should check them in a separate pass. A useful test checks that after a cancel, the reset button shows the ic_play drawable.